This modifier file in com.ixvevio.charting.modifiers does not compile: it imports two different classes that share the simple name HitTestInfo. It needs to resolve to a single HitTestInfo so the modifiers package builds again and hit-testing code compiles against one consistent type.

Right now the file has a stray import of charting.HitTestInfo above the package's import block. Further down it also imports com.ixvevio.charting.visuals.renderableSeries.hitTest.HitTestInfo. Java rejects two single-type imports with the same simple name, so the file fails before any of its logic matters. The related files follow one pattern. ChartAxis, ValueRange, ChannelRegistration, AnnotationLabel and others all keep the type named in the stray top-of-file import and drop the competing import. I apply the same choice here for consistency. I keep charting.HitTestInfo, drop the hitTest import, and move the surviving import into its normal place in the block.

I still need to check that every use of HitTestInfo in this file matches what charting.HitTestInfo offers: its fields, its methods, and any reset or update calls. The two classes may differ. If they do, the fix would have to touch call sites as well as the import. The other imports, such as IRenderableSeries, IStyle, CollectionChangedEventArgs and ListUtil, stay as they are. A clean compile of the package is the main check. A modifier test that runs a hit-test and reads the result would confirm the chosen type is populated as callers expect.